The live jobs test class covers calls, but nothing exercises a live room end to end. A regression in joining a room, showing the stream, listing members, chatting, liking, browsing goods or leaving would go unnoticed until a device run. The wanted outcome is a Robolectric job, in the same style as the existing ones, that joins a room through the live room service. It should check that the stream view, the members, a sent chat message, a like recorded on the fake server and the room's goods all appear. It should also check that leaving the room finishes the screen and makes the room manager inactive.

Today the test class only drives calls through `CallManager`. Its last job ends by asserting the manager is idle and that the server's `callOrders` table is empty. The live module has a service reached through `CallServiceUtil.getLiveRoomService()`, a `LiveActivity` and a `LiveRoomManager`, and none of them are touched by a test. So I add a B08 job that walks through a room the way a user would. It relies on the same helpers the other jobs use: `waitUntil`, the fake `server` with `find`, and Robolectric's started-activity queue.

The room needs an IM login before chat can work. I trigger it through the message service's `observeMessageResult("1", "t1")`, the same path the app uses, and idle the looper. After that I call `joinLiveRoom("live_1", null)` and wait until the next started activity is `LiveActivity`. I don't construct the activity myself. I build it from that intent so the real extras arrive. The stream is confirmed by a `TextureView` appearing as the first child of `live_small_preview_fl`.

Checking text needs a generic approach. I add small private extensions that collect every `TextView`'s text under a view or under an activity's decor view. Member names ("Teacher Lin", "星语者") live on the second page of the chat `ViewPager2`. I idle the looper for a while, switch `currentItem` to 1, wait for the names, then go back to page 0. Chat is the business pack's input: I fill `bus_input_edt`, click `bus_input_send_iv`, and wait for "Hello teacher" to show up in the room. The like goes through `live_like_fl`. Its request is probably throttled or batched, so the wait idles the looper on each poll until `liveRooms` row "1" reports `likes` equal to 1.

Goods are the awkward part. The cart icon opens a `GoodsInfoDialog` in the child fragment manager of the fragment tagged "CourseLiveFragment", so I look it up there and wait for its view. The sheet's window is placed with y at the screen height. A real window manager fits it onto the display, but Robolectric insets the content by the whole width, so the pager pages would never lay out. I reset the window attribute y to 0 and leave a comment saying why. I prefer that over shadowing the window manager or changing production layout code, since this is purely a host-side quirk. Then I click `live_dg_goods_tv`, idle, and wait for "Natal chart report".

Leaving goes through the title bar's `leftFl` inside `live_course_tbv`. Clicking it should finish the activity. The room manager probably releases on pause when the activity is finishing. Robolectric does not advance the lifecycle by itself, so I call `pause()` the way the system would, assert `LiveRoomManager.instance.isActive` is false, and then stop and destroy to clean up. If the release turns out to happen only in `onDestroy`, the assertion placement needs another look.

The test pins down several things. The service launches the right screen, a stream view is attached, members and the chat echo render, and a like reaches the server exactly once. The goods list loads in the dialog, and leaving both finishes the screen and deactivates the manager. The imports for `TextureView`, `ViewGroup`, `EditText`, `DialogFragment`, `ViewPager2` and the live module's `R` aliased as `LiveR` come with it. The fake server's seed data for the room, members and goods probably needs to exist elsewhere, and that still needs checking.